In ConnectStatusManager, the lambda that combines the delay-expiration check and the firmware-upgrade check names its parameters aBoolean and aBoolean2. Nobody can tell which value is which. Give them names that say what each boolean means, and keep the behavior exactly as it is.

When the service connects, Single.zip joins two checks from Repository: isDelayExpiration and isNeedUpgrade4Firmware. The combining lambda takes the generic parameters aBoolean and aBoolean2, logs both, and returns their AND. The following subscribe callback also uses aBoolean for the combined result. That makes it easy to mix up which flag is which, or to confuse the zip inputs with the final result.

I only rename the zip lambda's parameters, to isDelayExpired and isNeedUpgrade. The order follows the zip sources. The log text and the AND logic stay the same. I leave the subscribe callback's aBoolean alone to keep the change minimal, though it could get a clearer name later. Nothing else in the file depends on these lambda-local names, so no other edits are needed. Behavior does not change. A test, if one exists, only needs to confirm that the combined value is still the logical AND of the two inputs.